The count-writing branch of RowWriter is hard to follow. Its cached column indices and local values have opaque names (cachedIndexA/B, iter, keyr) that don't say what they hold. Readable names would make the formatted output line easier to check and maintain, with no change in behaviour.

When writeCount is set, RowWriter looks up two column indices once and caches them in fields that start at -9999. One comes from upperTable via texts[3] and the other from data via texts[1]. It then reads an int from each and formats them with v through texts[2]. The fields cachedIndexA and cachedIndexB, and the locals iter and keyr, say nothing about what they hold. "iter" even suggests a loop counter, which it is not. As far as I can tell, the upperTable column is the station number and the data column is the row's key. So I'm renaming them to stationIndex/keyIndex and station/key.

This is a rename only. The -9999 sentinel, the "less than 0, so look it up" lazy caching, the argument order passed to String.format, and the texts entries all stay the same. The fields are protected, so I still need to check subclasses for uses of the old names. A test should confirm that the written text for a writeCount row is byte-for-byte what it was before.